The "mine" screen can crash when a house-message update arrives. The badge count is set from a callback that can run after the view is unbound, when the family item is null. The badge should update only while the view is bound, and nothing should crash otherwise.

The handler onPullMsgEvent is a sticky subscriber on the main thread. It appears to check that the view is bound before it asks MessageBeanManager.getAllHouseMessageList for the list. The list comes back later through a Consumer callback. That callback calls mineFamily.setBallNum with the list size, with no further check. The fragment can be unbound between the request and the callback, which probably nulls mineFamily. The call then throws a NullPointerException. So the guard at the time of the event is not enough; the view's state has to be checked again when the list arrives.

The fix I choose is a null check on mineFamily inside accept, and skipping the update when the item is missing. I could cancel or dispose the pending request when the view unbinds, but the callback API here does not clearly offer a handle for that. The simple check covers the race locally. I also widen the doc comment to say the view-bound condition applies at both moments. A test should post the event, unbind the view before the list comes, and check that nothing crashes and setBallNum is never called.